Tapping the "new update" notification opens the app but shows no update prompt when the session is signed out. The update-available dialog should appear over whatever screen is showing, signed in or not, so users who tap the notification actually see it.

Right now UpdateDialog is composed in two places: after the Scaffold in the home-screen content, and at the end of another content branch that draws an "تحديث الآن" button. Both sit inside screens a signed-in session reaches, so a signed-out session never renders the dialog. That is the case when a tapped update notification launches MainActivity. UpdateChecker.checking turns true, but nothing shows "إصدار جديد متاح". I'll render UpdateDialog once at the top level, right after the splash/content replace group ends. Then it draws over whatever shows, and I'll drop both per-screen calls so the dialog can't appear twice on the home screen.

In NotificationsTest, the test already asserts that launching from the notification's content intent sets checking to true. I'll wrap the launched activity in a Screen and wait for the text "إصدار جديد متاح", so the test pins down that the dialog is really visible after the tap, not just that a check started.